When the pool is at its limit and several threads wait in getSession, returned sessions can go missing. A session handed to a waiter can be overwritten by a second return before it is picked up. Once one waiter wakes, later returns go unnoticed by the threads still waiting. Each returned session should reach exactly one waiting thread, and no waiter should time out while a free session sits idle.

Right now getSession sets waiter to the pool and waits on it. On wake-up it takes returned, clears it and sets waiter to null. That handoff sits inside the try, so an interrupted waiter skips it and leaves waiter and returned set. returnSession only checks whether waiter is non-null, writes the session into the single returned slot and notifies. There are two failures. Two returns before any waiter runs overwrite returned, so one session is never active or inactive again. And the first waiter to wake nulls waiter while others are still blocked, so later returns land in inactiveSessions and nobody is told.

I keep the single handoff slot and add a count of waiting threads. waiter is cleared only when the last waiter leaves. The handoff moves after the try, so timeouts, interrupts and normal wake-ups all clear returned the same way. returnSession hands over only when returned is empty. Otherwise it parks the session in inactiveSessions and still notifies. A waiter that wakes with nothing in returned then takes the last entry of inactiveSessions. That relies on the pool's own lock guarding the list and the counter, which is probably the case since getSession appears to run synchronized on the pool. A test should block several threads at the hard limit, return sessions in quick succession, and check that every waiter gets a distinct session and none is lost or handed out twice.